The URL-encode template method names its values confusingly: the text being encoded appears as "str" in one place and "template" in another, and the charset argument to encode is also called "str". Readers mistake the charset for the text. Consistent, accurate names are wanted, with no change in behaviour.

Today the template method pulls a single string argument and hands it to createModel as "str". UrlEncodeFactory passes it on to UrlEncodeModel, whose constructor calls it "template" before giving it to the base class. Inside encode, the parameter is also "str", but it is really the charset: the call is UrlCodec.encode(source, str), and "source" there is probably a field held by UrlEncodeModelBase. So the same name means two different things, and neither "template" nor "str" says what the value is. I will call the incoming text "source" in TemplateMethodContext, TemplateMethodBase, the factory and the model constructor, and call encode's parameter "charset".

The one trap is the encode parameter. If I named it "source", it would hide the field, and the method would silently encode the charset string. Naming it "charset" avoids that. In the constructor, a "source" parameter hides the field only for the super call, which is harmless. Other implementers of TemplateMethodContext and UrlEncodeModelBase may still use the old names and need a look. This is a pure rename, so existing URL-encoding tests should pass unchanged. A test worth pinning down encodes known text with an explicit charset and checks that the text, not the charset, is what gets encoded.